Saving a WBS batch is supposed to reject the whole batch when any two added or modified rows share the same name, code and parent WBS. Today that check can miss clashes: some batches with such duplicate rows get past it and are saved, and only some are rejected with the SCOPE_WBS_NAME_CODE_PARENT_UNIQUE rule error. Every clashing pair, across added and modified rows alike, should be caught before anything is written. Otherwise duplicate WBS entries end up at the same level.

The present check puts the added and modified rows into a TreeSet built on WBSROComparator. It then compares the set's size with the combined count of the two lists, and a smaller set means some row was dropped as equal to another. That only works if the comparator is a consistent total order. A TreeSet compares a new element only with the nodes along its insertion path, not with every element it holds. If WBSROComparator is not transitive over name, code and parent, which is probably the case, two rows it ranks equal can both land in the set. The sizes then match and the clash goes unreported.

Rather than rework the comparator's ordering, which may matter to other callers, I'll stop relying on ordering at all. I'll gather both lists into one ArrayList and compare every pair i < j directly, flagging a duplicate when compare returns 0. This asks the comparator only whether two rows are equal, which is exactly the question the rule asks. The quadratic cost is acceptable for the size of an edit batch. The batchSize bookkeeping and the Set/TreeSet imports go away, and I'll use the comparator with its type argument instead of the raw form. Null or empty added and modified lists still skip cleanly through CollectionUtils.isEmpty, and the exception with its three fields stays unchanged.

A test should pin down three cases: a batch whose clashing rows the old tree insertion would not have compared, a clash between one added and one modified row, and a batch of distinct rows that must not be rejected.